Every paged list request to the backend (the home feed, a user's streams, global user search, group members, group chat history, friend search inside a group, followers and friends) asks for a fixed page size of 50 that is written out separately in each request. Changing the page size means finding and editing every one of these by hand, and they can easily drift apart from the page size the rest of the app assumes. All of these requests should use the app's single shared page-size setting so they always stay consistent.

In LivitRequest, each method that fetches a page of items builds a dictionary with the user id, an offset (usually pageNum, and offset for the group chat list), the token, and a "count" of 50 as a bare literal. That literal is repeated in eight methods: the feed request, the streams-of-another-user request, the globalsearch/users search, groups/do/users.list, groups/do/chat.list, groups/do/find.friend, userlist/followers and userlist/friends. None of them refers to any shared value, so the page size is defined eight times.

The app already has a project-wide page-size value, LivitConstants.LivitItemsRequestCount, which I expect other code uses to judge whether more pages remain. I still need to check where it is read. If that check looks at this constant while the requests hard-code 50, any change to the constant would make the client misread a full page as the last one, or keep asking for pages that will never come. Using the constant for every "count" ties the requested size to that same value. I'd rather reuse the existing constant than add a local static field in LivitRequest, because a second constant would just move the duplication instead of removing it.

The change is limited to the "count" entry. The offset values, the endpoints, the other keys and the parsing of each response remain untouched. Since only this file changes, I need to confirm that LivitConstants.LivitItemsRequestCount already exists and is a number that can go into the dictionary the way 50 did. If its value is not 50, these endpoints will now return pages of a different size. I'll need to look at whether any caller adds a fixed 50 to pageNum or offset to move to the next page, because that would then skip or repeat items.

A test should build each of the eight requests and assert that the "count" entry equals LivitConstants.LivitItemsRequestCount, not a literal. It should also check that the offset and the other keys are unchanged. If the paging logic elsewhere uses the constant to detect the last page, a test that returns exactly that many items, and then fewer, would confirm that requests and end-of-list detection agree.